The Robolectric tests for the VIP center and the My tab each carry their own copies of small UI steps: reading a TextView's text by id, polling the main looper until a condition holds, and waiting for a particular toast. MyVipTest even reaches into MyTabTest for its text helper, and other test classes keep their own versions of the same steps. The copies drift apart and couple unrelated test classes. The tests should share one set of these steps, so that every test waits, reads views and checks toasts in the same way.

Right now MyVipTest defines a static text(VipCenterActivity, int) that casts the view to TextView and reads its text. It polls through MyWait.until with a label and a condition. Whenever it expects a toast it spells out a wait on ShadowToast.getTextOfLatestToast() equalling a literal, such as "支付失败，请稍后再试", "支付取消" or "支付成功". In the My-tab VIP refresh test it also borrows MyTabTest.text(View, int), so MyVipTest depends on MyTabTest for something that has nothing to do with the My tab. MyTabTest has its own text(View, int), and FindContentTest has a private text(Activity, int) and goes through FindUi for rows, clicks and waiting. That makes three readers, two wait helpers, and a toast check repeated by hand.

The cause is that each test file grew its own tools as it was written. Nothing is wrong with any one helper. The trouble is the duplication and the cross-class reach, since a change to waiting, such as the timeout or how the looper is idled, has to be made several times.

I'm gathering them into one package-private final class, TestUi, with static methods I can import statically. until(String, BooleanSupplier) idles the main looper, then loops: it sleeps 30 ms and idles again while the condition is false and the deadline, about 5 s, has not passed. At the end it asserts with the label, so a failure still says what never happened. text needs to accept both an Activity and a View, because MyVipTest calls it on VipCenterActivity and on the My-tab root view. The simplest way is overloads, or a common path through findViewById. toast(String) waits until the latest toast's text equals the given string, which replaces each hand-written toast wait. Its failure label will be generic rather than "alipay answer" or "cancel shown", but the expected text carries the meaning. I could have moved everything into MyWait or FindUi, since both already exist. But one is about waiting and the other about the find screens, and neither name fits a shared home for reading, tapping and tab switching.

The behaviour of each test should stay as it is. The Alipay path still waits for the failure toast and then for the sheet to close. The WeChat failure path still checks that the sheet is closed right after the failure toast. The success path still waits for the stored user to go back to vip 0 before reading tv_vip_flag. The timing of the new until needs a check against MyWait.until. If it is shorter or idles differently, the real-HTTP replies from TestServer could land late, so I'll keep the bound generous. With this file's copy of text gone, the android.widget.TextView import goes too.

Outside this file, MyTabTest drops its text and builds openMyTab on a shared tab(activity, index, fragment class) helper in place of the TabLayout, looper and fragment-search code. FindContentTest switches to TestUi's row, rows, tap, follow, text and until. Whether MyWait and FindUi still have other callers needs a look before deciding to delete them.

No new test is needed. What pins this down is the existing MyVipTest, MyTabTest and FindContentTest suites passing unchanged against TestServer, with failures still naming the condition that was waited for. The toast expectations in particular should keep failing if the app shows a different message.